IdleCoroutine in app.post.task is written against opaque types such as f_2, p_2, d_2, s.a and sc.a_2. That makes it hard to tell that it is a two-argument suspend lambda returning Unit. Other coroutine classes across the app are moving to the standard Kotlin coroutine types. This one should match them so readers and tooling see the real contracts, with behaviour unchanged.

Today IdleCoroutine extends f_2 and implements p_2, and its constructor passes arity 2 and a d_2 continuation to super. create discards the Outcome and returns a fresh instance. The entry point f casts the first argument to Outcome and the second to d_2, then calls invokeSuspend with s.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into an unused local, calls w8.a_2.N on its input, and returns s.a. The names are unclear, but their shape matches SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Sibling classes such as NoOpCoroutine, CompletedCoroutine and the mypage coroutines are being moved to those same types, so I do the same mapping here. Nothing gets restructured; the goal is consistency, not new behaviour.

The step that needs care is renaming f to invoke. Callers that go through Function2 need invoke, so any code that still calls f directly, or still expects p_2 or d_2, probably needs a look. I keep the cast to Outcome, so a wrong argument type still fails as before, and I keep the w8.a_2.N call, which I leave unrenamed. I also bring the comment up to date so it says Unit.INSTANCE. A test should check that invoke, given an Outcome and a continuation, returns Unit.INSTANCE in one call and never COROUTINE_SUSPENDED. It should also check that create returns a new IdleCoroutine.